The login, bind and switch-account screens are hard to read and review. Callback and local variables have meaningless names like `str`, `i` and `i2`. Visibility calls pass raw numbers such as 0 and 8. The Chinese log and cancel messages appear only as `\uXXXX` escapes, so nobody can tell what they say without converting them. This slows every change to the Douyin authorization and login-failure handling. I want these screens to read plainly, with names that say what they carry and messages that show as written. Runtime behaviour, analytics values and user-facing text must stay exactly as they are.

In `NormalLoginFragment`, the `DouyinAuthListener` callbacks take `(String str)` and `(int i, String str)`. The message handler switches on a local `i` holding `message.what`. The `LoginError` branch keeps `loginError.code` in `i2`, and `handleLoginFailure` keeps the response code in `i`. `onViewsCreated` calls `setVisibility(0)` under a comment that explains 0 means visible. It also copies `douyinLoginView` into a local `view` before null-checking it and calling `setVisibility(8)`. The `FunnelTracker` messages and the `finishLogin` argument in `onCloseClicked` are written as Unicode escapes. None of this is wrong, but each line needs decoding before a reader can reason about it.

My plan is to rename only, without restructuring. The callback parameters become `authCode`, `errorCode` and `errorMsg`. The handler's local becomes `what`. Both the `LoginError` code and the `LoginResponse` code in `handleLoginFailure` become `errorCode`. The numeric visibilities become `View.VISIBLE` and `View.GONE`. Since `View` is already used as a type in this file, I probably don't need a new import, though the compiler will confirm that. The comment about 0 meaning visible can go. I'll keep the sentence saying the guest entry is always shown while the Douyin entry may be hidden. The local alias for `douyinLoginView` is dropped in favour of checking the field directly. I considered restructuring the nested `what != 10` / `what != 11` checks into a switch. I'm leaving that structure alone so the control flow, including the early return for other values, stays easy to compare against the current code.

The escapes become literal Chinese characters. The bytes of the resulting strings must be identical, so log messages, the cancel reason passed to `finishLogin`, and anything downstream that matches on them keep working. The one real risk is source encoding. The build has to compile these files as UTF-8, or the literals will come out garbled. I need to check the compiler encoding setting before relying on this.

On edge cases: `View.VISIBLE` is 0 and `View.GONE` is 8, so the visibility values are unchanged. Dropping the local alias means the field is read twice instead of once. That only matters if the field could change between the null check and the call. `onViewsCreated` probably runs on the main thread, so that should not happen. Analytics must not drift. `launch_error` is still built as the code plus an empty string. `logFailureEvent` still receives the same code, `6L`, and `detail`. The 50000 check still routes to `sendErrorResult` and `onLoginRejected`. The list of codes that fall back to guest login (10000, 10001, 10010, 10012) stays as it is, and so does the 10012 special case on `LoginResponse`.

The same pattern appears in the sibling screens, so they should change in the same pass for consistency. `NormalBindFragment` has the same listener parameter names and the same aliased null-checks on `thirdTitleContainer` and `thirdContainer`. Its `onCloseClicked` passes an escaped cancel message with -1004. `NormalSwitchFragment` has the same listener and containers. It also has a throwaway `normalSwitchFragment` local used only to create the `LoginPresenter` when `helper` is null, which can become a direct assignment through `NormalSwitchFragment.this`. Its comment mentioning "GONE (8)" should lose the number once the constant is used.

Because behaviour should not change at all, tests should pin down observable outputs rather than structure. When third-party login is hidden, the Douyin entry and both third-party containers should report `View.GONE`, and the visitor entry should report `View.VISIBLE`. An auth failure should report `launch_result` "client_fail", `launch_status` "douyin", and the code as a string in `launch_error`. Close actions should pass byte-identical cancel messages. A `LoginError` with 10010 should trigger a guest login rather than `showError`. A `LoginResponse` with 50000 should call `sendErrorResult` and stop.